The Bluetooth device screen crashes in several situations. After the first launch, the permission prompt is skipped, so the Bluetooth service object may never be created. Screens that read it then fail. On tablets with no remembered Bluetooth device, opening or resuming the screen reads past the end of the device list. A device that reports no name crashes the card refresh. The AW-86 settings path assumes its radios exist. The EQ "initialised" state can carry over from an earlier run. The screen should stay up in each of these cases, not crash.

Today `mChatService` is assigned only inside the permission grant callbacks. A comment there says that code which dereferences it assumes one of those callbacks has run. Another comment says the permission prompt runs only on the very first launch, and that the flag is written with `commit()`. So on any later launch no grant callback fires and `mChatService` stays null. Every use of it then fails, such as reading `settingsData.alwaysOn` or `eqIndex`. The fix I want is to build the `BleService` in `onCreateView`, right after `setContentView`, whenever it is still null. The grant callbacks stay in place but only build it if it is still missing, so a grant after creation does not replace a live instance and drop its state. I prefer this to re-running the prompt on every launch. The prompt gating is deliberate, and the service does not need a grant callback to be constructed.

The second crash is the repeated `UIApplication.bluetoothDeviceList.get(size - 1)` pattern. In `onResume` the guard is `size != 0 || isTabletDevice(...)`, so a tablet with an empty list indexes at -1. The same pattern appears in the tab-selection code, in the `lastDeviceUUID` writes, and in the delayed convert after launching. I'll add a small private accessor that returns the last device, or null when the list is empty, and route every one of these reads through it. The `lastDeviceUUID` writes and the `select_bluetooth_tab` comparison only run when there is a device. That keeps their meaning: the auto-select still requires the saved address to equal the displayed device. I'm keeping the tablet condition in `onResume` as it is, because the tablet presumably still needs its card refreshed. This means `convert` can now receive null, and I still need to confirm that `convert` handles a null item before touching `item.getName()`. If it doesn't, it needs an early null path.

Inside the card refresh, the connect-button visibility calls `item.getName().contains("AW-85")`. Bluetooth devices can report a null name, so I'll treat a null name as "not AW-85". The button then becomes INVISIBLE, which matches the existing rule of keeping the layout space.

In the settings handler, the `else if` branch already checks `radio1 != null`, but the AW-86 branch does not. If the views aren't inflated yet, the name check alone lets it dereference a null `radio1`. Adding the same null check to the AW-86 condition makes both branches consistent. When `radio1` is null, the AW-86 branch is skipped and control falls to the `else if`, which is also guarded by `radio1 != null`, so nothing runs. I'm assuming `radio2` is inflated together with `radio1`. That probably holds, but it's worth a glance.

For the EQ restore, the comment says an `eqIndex` outside 0..5 leaves every button unselected and `isinitEq` false. However, `isinitEq` is only ever set true, in the click lambda, and never cleared. So a second pass with an out-of-range index keeps the old true value. Resetting it to false just before the `performClick` chain makes the code match that comment.

Tests should pin down several things. A fresh fragment whose permission flag is already set has a non-null `mChatService` after `onCreateView`. A later grant leaves that same instance in place. `onResume` on a tablet with an empty device list does not throw and does not write `lastDeviceUUID`. A device with a null name hides the connect button. An out-of-range `eqIndex` leaves `isinitEq` false even after a previous successful EQ init.